Generating SQL fails with a NullPointerException when the model has a dimension that has no join to the facts table. That dimension's tables never appear in the FROM list, so any join that touches them should just be left out of the generated query.

In SqlGen, the method that decides whether a join belongs in the query builds a DimKey from the column's dimension name, the table's full name and the dimension category. It looks that key up in mDimAliasMap and calls refd() on the result. It does this for the left side under one join category check and for the right side under the "d:d" / "f:d" check. The existing comment already admits the flaw: a dimension without a facts join maps to null, so aVal.refd() throws. I'll treat a null DimVal as "not in the FROM list" and return false on both sides, whatever minimumJoin says. Including a join to a table that is not in FROM would produce invalid SQL, so leaving it out is the right result.

Other callers of mDimAliasMap.get may have the same assumption and still need a look. A test should build a model with a dimension lacking a facts join and check two things. Generation must not throw. The resulting SQL must omit that dimension's joins, with minimumJoin both true and false.